The photo "Adjust" screen (brightness, contrast, exposure, hue, saturation, sharpening) no longer lines up with the rest of the app. It refers to the filter-type enum, the image view and the two-line seek bar through short, unclear names that do not match the readable API the other editing screens now use, so it is hard to maintain and out of step with them. Its confirm button also saves right away, while blur, vignette and mask-shape go through the shared ad-then-finish flow first. The screen should behave like the others.

Right now the adjust activity keeps its current mode in a field typed as an enum imported under a package and class name that tell me nothing, `b`, and compares against constants like `b.BRIGHTNESS`, `b.CONTRAST` and `b.IMAGE_ADJUST`. The view calls are just as opaque. On the `MagicImageView` it calls `i()` to commit the filter and `h(value, mode)` to adjust it. On the `TwoLineSeekBar` it calls `w()` and `x(min, max, default, step)` when the radio selection changes. The seek listener is an anonymous `TwoLineSeekBar.a` with methods `a` and `b`. The filter screen and the other editors now use descriptive names for the same things, such as `MagicFilterType`, `commit()` and `PictureHolder`. So this file is the odd one out and probably no longer matches the API the others build against.

I'll move it to the readable names. The mode field and every case get typed as `MagicFilterType`. The view calls become `commit()`, `adjustFilter(value, mode)`, `reset()` and `setSeekLength(...)`. The listener becomes `TwoLineSeekBar.OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`. I could wrap the old calls in local helpers instead, but that would keep two vocabularies for one library, and the sibling screens already call the library directly. The renames should change nothing about behaviour. Each radio case still resets the bar and sets the same range and default. Brightness, exposure, saturation and sharpening use -100 to 100 with 0. Contrast uses -100 to 100 with -50. Hue uses 0 to 360 with 0. Each case then restores the stored value and updates the label.

The second problem is the confirm path. When every value still sits at its default, the handler finishes without saving: contrast at -50, the other five at 0. Otherwise it calls `saveEdit()` directly. Blur, vignette and mask-shape now call `showAdOnStart()` from their confirm buttons. Vignette does its real work in `onAdFinished()`, setting the result and finishing. I'll route this screen the same way and leave the early-finish branch for unchanged values as it is. For this to keep working, the save has to run once the ad completes. I still need to check that this activity has an `onAdFinished` override, or some other ad callback, that calls `saveEdit()`. If it doesn't, confirming would show the ad and then drop the edit.

Inside the save thread the steps stay the same. It commits the filter, sleeps 1000 ms, then copies `getBitmap()` into `PictureHolder.pictureBitmap`. Only the commit call's name changes. The one-second wait is a fragile way to let the GL render settle, but changing it is beyond this cleanup.

Beyond this file, I need to confirm that `MagicFilterType` really sits in `com.zero.magicshow.core.filter.utils` and contains every constant I use, including `IMAGE_ADJUST` and `SHARPEN`. I also need to confirm that `MagicImageView` and `TwoLineSeekBar` expose the new method and interface names with the same argument order. `setSeekLength` in particular has to keep the min, max, default, step order, and the listener callbacks have to keep the same two float parameters. Any other caller of the old short names will need the same update.

A test should drive the radio group and check each mode's range, default and restored value. It should move the slider and check that `adjustFilter` receives the mapped value along with the current mode. It should confirm with all values at their defaults and check that the activity finishes without saving. Finally, it should confirm after a change and check that the ad flow starts, the save runs once the ad completes, and `PictureHolder.pictureBitmap` is replaced and the activity finishes.